Some discipline names contain an apostrophe, as in "Introdução à Língua d'Oc", or a backslash. For those disciplines, clicking the upload RUC or update RUC link in the courses listing does nothing, because the generated javascript call breaks. Every discipline name should open the insert or modify dialog correctly, with the name shown as stored. The page scripts this field contributes should also be built only from its own snippets, not mixed with the parent class's list.

In DadosRucCalcField, the upload link builds a javascript URL that calls inserirRUCExterna, and the update link builds one that calls modificarRUCExterna. Both place descDiscip directly between single quotes. If a name contains a single quote, the string literal ends early and the call becomes a syntax error, so the link silently fails. A backslash in the name is read as an escape and changes the text. Both calls need the same treatment, so I'll add a small private static helper next to the other helpers. It first doubles backslashes and then escapes single quotes. The order matters: escaping quotes first would let the backslash pass double the ones just added. A null name stays null, which keeps the current output, since concatenation already prints "null".

I'm not escaping double quotes or HTML characters. The literals here are single-quoted, and I don't know if TagLibUtils.getLink encodes the href. That still needs a look if names with double quotes or angle brackets also cause trouble. Newlines in names seem unlikely, so I'm leaving them alone.

In getContributions I'll start from a fresh ArrayList instead of super.getContributions. That way only this field's snippet, the one beginning with the eliminar function, is contributed, probably avoiding duplicated or unwanted parent contributions. I need to check that ArrayList is imported, and that nothing depended on what AbstractCursosCalc contributed. A test should render the links for names with an apostrophe and a backslash and check the escaped arguments. It should also confirm that getContributions returns only this class's contributions.